The events calendar screen currently shows every stored event, whatever menu entry opened it, and it shows private events to users who are not logged in. Each events menu entry should show only the events of its own category, and logged-out users should see only public events. The calendar should also use the event data from this run's fetch when it has one, since that data carries the all-day flag. It should still show stored events when the fetch fails. Today a fetch error leaves the calendar empty.

Right now EventActivity reads databaseHelper.getAllEvents() in onCreate. It fetches from the server only when that list is empty and the device is online. On success it re-reads the database. On error it just logs, so the calendar stays blank. showEvents puts a marker on the start day of every event in the list, with no check on category or privacy. eventsUpdated also re-reads the database.

The need comes from two sides. The screen is reached from menu entries, each passing a "menu_id" extra, and events carry a category, so one screen is showing every category's events. Also, AppModel keeps the events from the current run's fetch in AppModel.getInstance().events. Those objects carry the all-day flag, and the database rows probably do not keep it. So I want one helper, storedEvents(), that prefers the in-memory list and falls back to the database rows. The fetch decision then keys on whether that in-memory list is null, not on whether the database is empty. That means an online launch fetches once per run even when stale rows exist. The error path shows the stored rows so a failed fetch still shows something. eventsUpdated uses the same helper.

I put the filtering in showEvents instead of filtering at fetch time, because every path (initial load, error fallback, version update) goes through it. An event is skipped unless its category equals the intent's "menu_id" and either is_private is "0" or the user is logged in. I compare with "0".equals(...) so a null privacy field does not crash. Category is dereferenced directly, so a null category would throw. I assume the server always sends one, but that is worth checking. The class comment should now say the markers are for this menu's events.

Tests should open the events screen through the real Home and sub-menu navigation. They should assert that only the chosen category's events get markers. They should check that a logged-out user sees no private events and a logged-in one does, and that stored events still appear when the fetch fails.